XFMenu misbehaves in three ways. Its popup factory fails when handed no owner component. An emptied "more" overflow submenu stays visible instead of disappearing. On SunOS, setting the background can index past the menu's own entries. Each should behave correctly.

In the custom popup factory I call SwingUtilities.getWindowAncestor(owner) without first checking owner for null. A popup can be requested with a null owner, so I want to skip the lookup and treat the window as null. That way the active-window branch is simply not taken. When an item is removed from mMoreMenu and it becomes empty, the code only nulls the field. The submenu itself stays attached to this menu as a dead, empty entry. I need to detach it through super.remove before dropping the reference, so the overridden remove logic does not redirect the call back into overflow handling.

The SunOS background loop bounds itself with getItemCount(). That method is probably overridden to count the overflowed items as well, so the loop can run past the real child count. It should use super.getItemCount(). Tests should cover a null owner, emptying the overflow menu, and setBackground with more than MAX_MENU_ITEMS items.